On the drama search results screen, a search that returns dramas leaves the loading indicator covering the results, so the list never shows even though it has loaded. The screen also no longer builds against the current project, because it points at base classes, the status widget and helpers that now live under other packages or names. The other drama screens have the same build problems. Results should appear once a page arrives, the empty state should show only when the whole list is empty, and pull-to-refresh and load-more should stop spinning whether the request succeeds or fails.

SearchResultActivity loads pages through the DJX service callback. On success it calls the two short-named methods `t()` and `X()` on the refresh layout, clears the adapter when `page == 1`, and appends the new dramas. It then checks the adapter count. When the list is empty it calls `showEmpty()`. Otherwise it calls `showLoading()`. That last call is the visible bug: a good result puts the status layout back into its loading state over the items. ViewHistoryActivity's matching branch calls `showComplete()`, which is the right call here too. The error path already calls `showError(msg)` and stops both refresh animations, so it only needs the renames.

The rest is about getting the file to compile against today's code. `AppActivity` and `StatusLayout` now live under `com.midaria.mobile`. `StatusAction` and the `Log` and `SingleClick` annotations come from other packages. The unclear `j` logger is Timber, and I'll import it under the alias `j` so the existing `j.d(...)` calls stay as they are. The unclear `t()` and `X()` calls should become `finishRefresh()` and `finishLoadMore()`, which say what they do. The adapter API has renamed its methods, so `clearData`, `addData` and `getCount` become `clearItems`, `addAll` and `getDataCount`. The `statusLayout` property probably compiles to a getter whose JVM signature clashes with the one `StatusAction` declares, so I'll give its getter a distinct JVM name with `@get:JvmName("statusLayoutView")` and leave the property name unchanged. I could rename the property instead, but that would touch every use in the file.

ViewHistoryActivity and DjListFragment need the same import, refresh-call and adapter changes. DjListFragment also needs its listener setup switched to `setOnRefreshListener` and `setOnLoadMoreListener`, and `loadData` looks like it now overrides a base-class method. Other screens that use these adapters still need checking.

A test should host the screen under Robolectric and drive the service callback. After a success with items, the status layout should no longer be showing loading. An empty first page should show the empty state. An empty later page should keep the earlier items visible. A new first page should replace the list, not append to it. The refresh layout should finish after both success and error.